On the "load more" coach list screen, scrolling to the bottom fetches the next page of teachers. When that page arrives, the coaches already shown disappear and only the new page is listed. Paging should append instead. After scrolling to the end, the earlier coaches should stay at the top and the new ones should follow them, so a first page of 12 plus a second of 12 gives 24 rows. Tapping a row should still open the detail page for the coach shown in that row, including rows from later pages.

Right now, each response in the request callback builds a brand-new local `bannerEntities` list. It clears that list when `isClearLoading` is set, which does nothing since the list is already empty. It then adds the response entities and creates a fresh `IndexYuYueReclAdapter` over `bannerEntities.get(0).getData()`. Nothing carries over from one call to the next, so every page replaces the one before it. The click listener has the same flaw: it indexes `indexYuYueTEntities.get(0).getData().get(position)`, which is only the latest response. Once items were appended, a tap on a later row would point at the wrong teacher or go out of bounds.

The root cause is that the accumulated data lives in a local variable. I will move it to an activity field, `teacherList`, a list of `IndexYuYueTEntity.DataBean` that lasts across calls. Each response appends `indexYuYueTEntities.get(0).getData()` to it. The existing `isClearLoading` check now clears that field, so its reset behaviour finally has an effect. I still need to check where `isClearLoading` is reset (probably on pull-to-refresh, or when paging restarts) so that a refresh empties the list rather than stacking duplicates. The adapter is built over `teacherList`. The click handler reads `teacherList.get(position)` for the extend-info null check, the analytics id and the teacher id passed to `LoadTeacherDetailsActivity.invoke`, so positions line up with what is on screen.

The code would also let me keep a single adapter and call `notifyItemRangeInserted`, which is more efficient. I am keeping the existing pattern of recreating the adapter on every response to stay close to the current structure. Because the adapter now gets the whole accumulated list, recreating it is correct, if wasteful. The early-return branch that calls `ptr_frame.refreshComplete()` is left as it is.

A test should serve a first page of 12 coaches, open the activity with a code and title, and wait for position 11 to bind. It should then serve a second page with different nicknames and scroll the `NestedScrollView` `home` to the bottom. Finally it should assert that the item count is 24 and that position 0 still shows the first page's first nickname, "A0". That shows the new page was appended rather than swapped in.